The long-duration toast in ToastUtils shows only as briefly as a short toast, so long messages vanish too fast to read. It should stay on screen for Android's long duration. ToastUtils should also be callable from Java through a plain static field, without going through Kotlin's INSTANCE.

The long-message path in ToastUtils builds a single cached toast, longToast, on the first call. Later calls only replace its text, so repeated messages update the visible toast rather than queueing new ones. The bug is that the toast is created with Toast.LENGTH_SHORT. Since it is only created once, every later long message inherits that short duration. The fix is to create it with Toast.LENGTH_LONG. The caching, the text replacement and the offset handling stay as they are. I need to confirm the short-toast path has its own cached instance, so switching this one doesn't affect short messages.

Java callers, and there are probably several in the new Java activities, reach a Kotlin object awkwardly through INSTANCE. I'm adding @JvmField val instance = this so Java can use ToastUtils.instance. That is less intrusive than annotating every method with @JvmStatic. A test should check that the first long call builds a toast with LENGTH_LONG and that later calls reuse it.